The economy tests read and reset the stub rewards backend through the stub's in-process object. That reads whichever copy of the stub is loaded in the current test sandbox, not necessarily the copy that is serving requests. Balance checks after events can therefore disagree with what the server actually recorded. Tests should check the backend's real state.

Today AppEconomyTest checks balances by calling RewardsStub.balance("SUB1001", "Crowns") directly. The shared support object resets the stub with RewardsStub.reset(). Both touch the stub's static state through the class loader of the current test. The server, though, keeps its state in whichever sandbox started it. Under Robolectric that can be a different loaded copy, so assertions such as 110 after the daily-login event, or 100 after an unknown policy, may be reading the wrong object. The fix is to ask the running server over HTTP through its stub endpoints. That is the only view that is the same as what the SDK saw.

The support object gets a generic stub call and a balance helper, with the currency defaulting to "Crowns". In this test I drop the RewardsStub import and call RewardsTestSupport.balance("SUB1001") in all three places. The reset in freshStart moves to a POST as well. The same setup also reports Wi-Fi connectivity, because EconomyUtils.isOnline needs a transport, and waitUntil gets a longer timeout. The existing assertions must keep pinning the same values: 110 after one successful event and again after the duplicate fails with -500, and 100 when -404 comes back.